The reward ad activity and several sibling ad screens look up their layouts, view IDs, animations, drawables, colors and styles through a resource holder class, jftyty6, in the com.alipay.sdk.habit.constant package. That is not the app's own generated resource class, so these screens are tied to a separate constants holder that has to stay in sync with the real resources. What I want is for these screens to reference the app's generated resources directly. The enter and exit animations, click handling and icons should keep working exactly as they do today.

Today RewardAdActivity's onCreate passes jftyty6.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. onClick compares the clicked view's id against jftyty6.id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. setIconDrawable loads jftyty6.drawable.qfq_pack_video_icon. All of these resources belong to the app, so the natural source is the generated R class for its package, vch.qqf.image.R. Pointing them at an unrelated holder is fragile: if that holder's values drift from the real resource IDs, click matching silently fails and the wrong drawable loads.

The fix is to swap the import for vch.qqf.image.R and rename each jftyty6.x.y to R.x.y, keeping every resource name the same. I prefer this to regenerating or patching the jftyty6 holder, because that would keep two sources of truth. The same swap has to happen in the classes that share these resources: ixy4's initView and its layout getter, pllw4's view lookups, animations and ad-get animation, and PopAdActivity's layout, views, animations and QFQFullTranslucentTheme. Other files that import jftyty6 probably need the same treatment and still need a look. Whether jftyty6 can then be removed is a separate question.

One edge case: in an Android library module, R.id values are not final constants. That is fine here because onClick uses if/else comparisons rather than a switch. Every referenced name must exist in the app's resources, or compilation fails, which is a useful check. A test should open the reward screen and confirm the alpha transition runs, tapping the open icon, open layout and close button each hit the right branch, and the video icon drawable loads with its bounds set.